The offline search screen still places its fragment through the `FragmentUtils` helper from the `core.frame.lib` framework, which the app is moving away from. It should use the app's own fragment helper, like the other offline screens, and behave exactly as it does now.

`OfflineSearchActivity` builds an `OfflineSearchFragment` with `BaseFragment.newInstance` and no arguments. It attaches it to `android.R.id.content` with `FragmentUtils.add`, passing `false` as the last argument, and returns 0 from `getContentViewId`, so it has no layout of its own. The sibling offline activities (home, calendar) are switching from `FragmentUtils` to `app.util.FragmentHelper.addFragment`, and this one should follow so the old helper import can go.

The fragment class and how it is created stay as they are. Unlike home and calendar, search has no replacement fragment, so `BaseFragment.newInstance` and `OfflineSearchFragment` remain. I only swap the import and the call. The arguments stay identical, including the trailing `false`.

I still need to check that `addFragment` treats that flag the way `FragmentUtils.add` did. A quick test should confirm that launching the activity shows the search fragment in the content view.